Some names in the cast service are misleading or missing. The reflectively built event is stored in a local called `payload`, which is easy to confuse with the callback's actual payload. The two outgoing remote-control message types are bare integers, 1 and 2, explained only by comments. I want names that say what each value is, so nobody mixes up event and payload or sends the wrong message type code. The receiver must see exactly the same messages as today, and nothing else should change in how the service behaves.

When a method-callback message arrives, the service looks up the `CastMethodSpec`. It reflectively calls the spec's event-class constructor that takes the payload class, passing `castMethodCallback.getPayload()`, and then dispatches the result through `eventEmitter`. If the reflection fails, it prints the stack trace and returns without dispatching. The local that holds the built event is named `payload`, so "payload" in that block means two different things. I'll rename it to `event`. The constructor lookup, the drop on exception and the dispatch call all stay as they are.

The two send paths each build a `RemoteControlMessage` with a literal type code, 1 for a player API method call and 2 for custom receiver data. Each has a comment explaining the number. I'd rather give these codes names on `RemoteControlMessage` itself, since that class takes the code, and drop the comments. I still need to check whether that class already has suitable constants; if not, I'll add `PLAYER_API_METHODCALL` and `CUSTOM_DATA`. I'm avoiding an enum because the message goes through `JsonConverter` and the receiver reads the numeric field. An enum could change the serialized form unless I add custom handling. Plain int constants keep the wire format unchanged, but only if their values are exactly 1 and 2.

A test should serialize both message kinds and check that the type field is still 1 for a method call and 2 for custom data. It should also confirm that a valid callback still dispatches an event to the spec's listener class, and that a spec without a matching constructor still dispatches nothing. This fits the same naming pass that replaces the `s`/`i`/`b` session-callback parameters elsewhere.